The four text fields in this table list keep showing values from an earlier row when rows are scrolled and reused. Separately, a "loc" or "dept" value made only of commas (such as ",") makes the list fail. Each row should show only its own data, and such a value should come through as empty.

In getView the holder is reused across rows, and item_choose_list_lv_text_name1 through name4 are probably only written when certain data is present. A recycled view therefore keeps whatever the previous row left in them. I want to reset all four to empty at the start, before the loop over listDataD006, so a row with missing fields shows blanks rather than stale text. I should still check how the rest of the method writes these fields.

For "loc" and "dept" the code keeps only the part before the first comma with split(",")[0]. Java's split drops trailing empty strings. For a value like "," or ",,", that leaves an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] becomes "". That is the one-argument change the existing call already invites, and it avoids separate length checks. "A01,X" still gives "A01", a value without a comma is still sent whole, and "" still gives "".

Tests should cover ",", ",,", "", "A01,X" and "A01". They should also cover a reused row whose data lacks the fields the previous row had.